The format picker's adapter keeps the index of the highlighted output format in a public field named `a`. That name says nothing about its purpose, so callers that set or read it are hard to follow. It should get a descriptive name with no change in behaviour.

Right now `VideoFormatAdapter` exposes a public int `a`. In `convert`, it marks `ivBg` as selected when `holder.getLayoutPosition()` equals that value, and the class doc says the format "at position a" is marked. `FormatPlayActivity` writes the field in two places. It sets it to 0 when it loads the format list, and it sets it to the clicked position in `onItemClickCallback` before calling `notifyDataSetChanged`. The only problem is readability: a one-letter public field gives no hint that it is the selected position.

I'll rename it to `selectPos` and update the doc comment. I'm keeping it a plain public field rather than adding a getter and setter, so the two call sites change only by name. A compile will catch any other writer I haven't found, so I don't need to search the project for remaining `.a` uses on this adapter. Behaviour should not change: position 0 is still highlighted at start, and a tap still moves the highlight along with `mSelVideoFormat`. A quick check of both is enough.